When several agenda events start at the same moment on the same day and one of them is removed, the agenda should still list the others. This needs to be checked. Losing the siblings of a deleted event would silently drop real appointments from the day view, so removing one event must affect that event only.

EventsController keeps the agenda as a singleton. Events go in through addEventsToController and come out through removeEvent, and getEvents(Date) returns what is shown for a given moment. Events that share a start time are an easy case to get wrong. If the store is keyed or compared by start time, or if removal matches on time and not on identity, removing one event can take its same-time siblings with it, or can remove the wrong one. I still need to look at how the controller indexes and compares events. Whatever that shows, a test should pin down the behaviour.

I'll add a test to AgendaDatesTest. It creates three one-hour events at the same time on 8 March 2016, removes the first, and asks getEvents for a moment within that day. Because the controller is a singleton shared across tests, I give the ids a unique nanoTime tag and filter the results by it. I also sort the remaining suffixes so the test does not depend on display order. The test asserts that exactly the other two events remain.